Editing one of my own ads through the posting flow is broken. When the edit flow opens, the activity shows no starting step, because the first-step logic only runs for new ads. Finishing an edited step pops back to a summary screen that doesn't exist in this flow. Submitting also creates a new ad rather than updating the one being edited. I want an edit to walk through the steps from the one after the category, just like a new ad with a known category, and to save its changes onto the existing ad.

Right now `onCreate` picks the first step only when `savedInstanceState == null && !isEditFlow()`. In the edit flow nothing gets opened. `onEditStepCompleted` marks the step as completed and calls `popBackStackSafely()`, which assumes an edit summary screen is underneath. That screen is not part of this activity's fragment tree, so popping leaves the user with nothing, or backs out entirely. `postAd()` always calls `postingRepository.postAd`, so an edit would submit a duplicate ad.

The fix is to treat an edit as the same walk as a new ad. I drop the `!isEditFlow()` guard so the draft's category decides the entry point. An edited ad's draft probably always carries a category, so it starts after CATEGORY. `onEditStepCompleted` now just delegates to `onStepCompleted(step)`, so the normal progression and completion bookkeeping apply. I could have rebuilt a summary screen to pop back to, but that is a bigger change than this flow needs. At submit, I capture the draft once and call `editAd(draft)` when `isEditFlow()` is true, otherwise `postAd(draft)`. The rest of the success and refusal handling stays shared. I still need to check that `PostingRepository` exposes `editAd` returning the same type that `postAd` returns. I also need to check that the edit draft is loaded into `draftStore` before `onCreate` reads it.

Tests should cover three things. An edit launch opens the step after CATEGORY. Completing an edited step advances rather than popping. Submitting in edit mode calls `editAd` and never `postAd`. Recreating the activity from saved state should still not re-open a step.